The electric-module tests seed their fake server with detail responses shaped like lists, with the record nested inside a "list" array. The detail endpoints actually return one flat object per order, place or active order. The fixtures should match that flat shape so the tests exercise the same parsing the app does against real responses.

Right now the setup in ElectricRecordDetailsTest seeds ORDER with JSON that has a top-level "orderId" plus a "list" array holding one record. That record carries id, orderNo, name, detailAddress, the money and electricity fields, status, hasRepair and repairInfo. The second seed for order 6 follows the same pattern. ElectricPlaceTest and ElectricUsageDetailsTest wrap their single place and active-order records the same way. A detail screen reads one object, so the seeds probably only pass because some parsing path digs into "list". That hides a mismatch with the real contract.

I'll flatten each seed. The record's fields move up next to "orderId", and "list" goes away. The values stay identical, and so does the nested repairInfo object. I'm keeping "orderId" because the fake server probably routes seeds by it, though that still needs a look. The parsing code these screens use likely has to read the object directly, and I'll check it. The tests should still assert that order 5 shows its station name, address, amounts and repair details. The sparse order 6 must still render without the optional fields.